The map-based house search screen calls EventBus, Glide and XRecyclerView through single-letter methods whose purpose is unclear. These are probably not part of the public APIs of those libraries, so the screen likely does not build against them. It is also hard to see whether the screen subscribes to events and releases its subscription, or whether listing images get a placeholder and an error image. The screen should use the libraries' documented calls and keep its current behaviour.

Today `init` subscribes through `EventBus.getDefault().a(this)` and `onDestroy` releases through `.c(this)`. The list item image chain is `.e().d(moren).j(wutupian)`. After a page arrives, `onResponse` calls `recyclerView.a()` and `recyclerView.d()`. The intent is clear from where each call sits, and from the same pattern in the other list screens being moved to named calls. The subscribe call pairs with `register` and the release with `unregister`. The scale call is `fitCenter`. The `yryhouselist_moren` image is probably the `placeholder` and `yryhouselist_wutupian` the `error` image. The two completion calls are `refreshComplete` and `loadMoreComplete`. I'll map each call one-to-one, not add wrappers or change behaviour, so the other screens stay consistent with this one.

The order in `onDestroy` stays as it is. The map is destroyed, `mapView` is set to null so a late location callback takes the fallback branch, and then the screen unregisters. Register and unregister must still pair, or the bus keeps a reference to a destroyed activity. I still need to check the rest of the screen for other letter-named calls, such as the loading listener (`onRefresh`/`onLoadMore`), `@Subscribe` attributes and any error callback. A test should confirm three things: the screen receives posted events while alive and none after destroy, list items show the placeholder and then the error image for a bad URL, and both refresh and load-more indicators stop after a response.